SuspendBlock still refers to the unclear short types `b0.g` and `androidx.lifecycle.l0_2` for its session task and its captured-value action. Those types now go by readable names elsewhere in the project. This file has to follow, both to keep compiling and to stay readable.

In label 0 of one branch, SuspendBlock builds a task with `b0.g(channel, null, 15)` and returns whatever `o6.w_2.g` gives back, suspended or not. In another branch it builds the source flow from `androidx.lifecycle.l0_2(28, owner)` and a block from `b0.g(owner, null, 27)`, then wraps both in `s6.j_2`. SignInSuspendLambda already uses `app.forms.SessionTask` and `app.flow.CapturedValueAction` where it used `b0.g` and `l0_2`. This file needs the same names. I will keep the constructor arguments and the variant numbers 15, 27 and 28 exactly as they are, because each number picks a behaviour.

I will use fully qualified names in place rather than adding imports, which keeps the edit local. Before finishing, I need to search for any other callers of `b0.g` or `l0_2`. A test should check that the flow for 28 and the task for 27 behave as before, and that the COROUTINE_SUSPENDED pass-through for 15 still works.